When the today-plan screen's fragment goes onto the back stack and comes back, its view is rebuilt, but the screen keeps acting on the old, detached views. Toolbar title, list, background and the other controls no longer update, and the event bus registration runs a second time on the same fragment, which can fail or deliver events twice. Returning to the screen should behave like opening it fresh: every control should be the one on screen, and the fragment should stay registered for events exactly once for its whole life.

Today every view reference in TodayPlanFragment is a final Lazy field built at construction time from a FragmentViewFinder: todayToolbar, slideLayout, recyclerView, ivBg, rgLevel and the rest. A Lazy computes its value once and keeps it. The first access after the first onCreateView finds the view and holds it for the life of the fragment instance. The class comment already warns that the getters must not run before the view exists, but nothing covers a view that is destroyed and created again. After a back-stack round trip, onCreateView inflates a new hierarchy, while the Lazies still hand out the views from the old one. Writes to them go nowhere visible.

The second problem is in onActivityCreated. It calls ContextExtensionsKt.registerEventBus(this), and the comment says this pairs with the unregister in onDestroy, not onDestroyView. That lifetime is deliberate, so events still arrive while the view is torn down. But onActivityCreated runs again whenever the view is rebuilt, while onDestroy has not run in between, so the fragment registers a second time while it is still registered. Depending on the event bus, that probably throws or subscribes twice. Either is wrong.

For the views, a Kotlin Lazy cannot be reset, so the references have to be new objects for each view. Building them in onViewCreated ties each set of Lazies to the hierarchy just inflated, and every getter that reads from these fields keeps working unchanged. I could instead drop the Lazies and call findViewById on every access. That touches every getter, though, and gives up the caching the class relies on. So the fields lose their final modifier and their initializers, and onViewCreated assigns all eleven, calling super first. The class comment should then say that onViewCreated makes the Lazies for each view. Before the first onViewCreated the fields are null, which matches the existing rule that the getters must not run before the view exists. Any code that reads a view field earlier, such as a presenter callback arriving before the view is ready, still needs a look.

For the event bus I keep the onDestroy lifetime, since the comment says late events are wanted. Moving register and unregister to onViewCreated and onDestroyView would break that. The fix is to make the call in onActivityCreated idempotent. The project already has EventBusUtils in the util package, and I'll use its register here. I still need to confirm that it checks whether the subscriber is already registered. If it doesn't, the guard belongs there. Unregister in onDestroy stays as it is, and I should check that it tolerates the fragment not being registered.

Other work in onActivityCreated also repeats on a rebuilt view, for example presenter.createDueRepeatChildren(). Whether that is harmless on a second run needs a look, but it is outside this fix. Of the imports of this file, only EventBusUtils is added.

A test should replace the fragment with another on the back stack, then pop back. After that, each view getter should return a view attached to the fragment's current root, not the earlier instance, and a change such as setting the toolbar title should show on screen. Across the same round trip, onActivityCreated must not throw, and one posted event should reach the fragment's handler exactly once. An event posted while the view is torn down but before onDestroy should still arrive. After onDestroy the fragment should no longer be registered.